In the delivery trace list, rows show the wrong styling once the user scrolls. A row that should use the normal look sometimes appears in the highlight colour, or with a dot meant for another status, because it inherits whatever an earlier row set. The timeline line and divider also vanish from rows in the middle of the list after the last row has been shown. Each row should look the same wherever it appears and however much the list has scrolled: default styling unless its type calls for a highlight, and lines hidden only on the final row.

In `onBindViewHolder` of `TraceAdapter`, styling is only ever applied one way. For type 0 both `acceptTimeText` and `stationText` are coloured with `color_c03`. Type 1 colours only the message, and any other type leaves the views untouched. Since RecyclerView reuses holders, an unhandled type keeps the colours of the row the holder last displayed. The comment in that method says as much. `dotImage` is probably changed in one of these branches too, so the same leak likely affects it. The lines have the same flaw in a simpler form: `timeLineView` and `dividerView` are set INVISIBLE when `position == traceList.size() - 1`, but nothing ever makes them visible again. A holder that once showed the last row keeps them hidden everywhere after that.

I want every bind to start from a known baseline and then apply only what differs. I could hard-code the default colours and the dot resource in the adapter, but then they would be duplicated from the item layout and could drift apart. Instead, the `TraceViewHolder` constructor captures `getTextColors()` for both TextViews and `getDrawable()` from the dot. That happens right after inflation, while these are still the layout's own values. Each bind first restores those values, and then the type branches override them as before. Storing the full `ColorStateList` also keeps any state-dependent colours intact. If the layout sets no drawable on the dot, the captured value is null, and restoring null correctly clears it. For the lines, an else branch sets both views VISIBLE on every row except the last.

A test should bind a holder to the last position and then rebind it to an earlier one, checking that both lines are visible. It should also bind a type-0 row and then rebind the same holder to a type outside 0 and 1, checking that the text colours and dot match a newly inflated item. A type-1 rebind should reset the time colour while the message keeps its highlight.